The self-update flow fails on newer Android versions. When a downloaded update is handed to the system package installer, the app crashes or nothing happens, because it passes a raw file path. Users need the update to open the installer reliably on current devices.

Today the install step builds an ACTION_VIEW intent with Uri.fromFile(file) and starts the installer in a new task, since the installer is another app's activity. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. I plan to serve the APK through the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I also plan to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. A per-path StrictMode workaround would only hide the problem. The same fix has to go into the sibling UpdateActivity that extends BaseActivity.

This needs more than the Java code. The provider must be declared in the manifest with a matching authority, plus a paths XML that covers the directory where the APK is saved. I still need to check that location. If the path is not covered, getUriForFile throws IllegalArgumentException. Android 8 and later probably also need the REQUEST_INSTALL_PACKAGES permission. A test should confirm that the intent's data uses the content scheme and that the read-grant flag is set.